Logging calls in this codebase go through several different helpers and packages: analytics.AnalyticsLogger, app.logging.AppLogger, core.AppLogger and app.analytics.AnalyticsLogger. AppsFlyerListener uses analytics.AnalyticsLogger. It should log its conversion payload through the shared logging.AppLogger, the same entry point the other classes use, so logging stays consistent and the old helper can be retired.

Today AppsFlyerListener imports analytics.AnalyticsLogger. After assigning the conversion map to AIOApplication.cachedMap, it calls AnalyticsLogger.log with the "APPSFLYER_TAG" tag and conversionData.toString(). Other classes are moving to logging.AppLogger, including AppsFlyerConversionHandler, PublicKeyCallback and HomeFragment. That leaves this listener as a holdout on the old helper. The fix is to swap the import and the call target and keep everything else as it is. The tag string, the message and the order stay the same: the cache assignment still happens first and the log call still comes after it.

The signature of logging.AppLogger.log(String, String) still needs a look. It probably matches, because PublicKeyCallback and the handler call it with two strings. Any remaining imports of analytics.AnalyticsLogger elsewhere also need checking before that class can be removed. A test should confirm that the payload is logged once under "APPSFLYER_TAG" and that cachedMap still refers to the same map that was passed in.